The per-fragment Dagger subcomponents, starting with the one for the Malaysia state list fragment, are declared with raw AndroidInjector types, so they accept any Object. They should be tied to their actual fragment types so injection is type-checked and Dagger can generate correct members injection.

Right now MalaysiaStateListFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object). Because of this, Dagger has no concrete target type for the subcomponent. A subcomponent that injects Object can't perform members injection into the fragment's fields, and any caller can pass an unrelated object without a compile error. The cure is to parameterize both interfaces with MalaysiaStateListFragment and import that class. Once the type argument is there, the hand-written Object overrides are redundant, since the generic inject(T) and create(T) from AndroidInjector cover them. Keeping them would only confuse things or clash.

The same raw pattern appears in the other fragment contributor modules, including Info, Story, Drawer, MoreFilterTab, WebPage, Masthead, NearbyMap, Authenticate, CommuteNearby and CommuteWidget. Each should get the same treatment with its own fragment type. The @PerFragment scope and the existing binding of the Factory stay as they are. I should still check that the binding's class key matches each fragment. A test should confirm that the component graph compiles and that a fragment's injected fields are non-null after AndroidSupportInjection runs.